The error and log messages in the MetaII validator plug-in are assembled from long chained StringBuilder append calls. They are hard to read and maintain. They should be written as plain string concatenation, and every message should keep exactly the same text.

The model loader in MetaIIValidator builds three messages with new StringBuilder().append(...).toString(): the Error thrown when the loaded element is not an MProject, and the logError calls in the IOException and ClassCastException handlers. The chains run over several continuation lines, so the literal text is hard to follow. The same pattern appears in ValidationResult and in MetaIIValidatorPlugIn's OnMenuItemSelect and OnTrigger. I'll rewrite all of them with the + operator. The Java compiler already turns one-expression concatenation into efficient building, so an explicit StringBuilder gains nothing here. String.format would make the messages harder to compare against the old text, so I'm not using it.

The main risk is precedence. Where a ternary such as the "empty message" fallback or the null check on selectedIRPModelElement sits inside a concatenation, it needs its own parentheses, or the + binds first. Null operands still print as "null", as they did with append. Control flow stays as it is, including the ClassCastException handler reading model.eClass(). A test should check that each message's exact text is unchanged.